The test launcher can only launch, restart and end the game. It cannot copy what happens when a player presses Home and later comes back to the same activity. That path matters. The game loop is a thread, and coming back after Home creates the surface again and tries to start that loop a second time. A script or test should be able to send the game to Home and back, and then check that a live loop reaches the menu again and still answers taps and the Back key.

The launcher now has `launch`, which builds the activity, creates the surface and calls `surfaceCreated` and `surfaceChanged` on every holder callback. It also has `end`, which pauses, calls `surfaceDestroyed`, then stops and destroys in one chain. `run` is private and understands commands such as wait, tap and restart. Nothing models the stop-then-restart lifecycle that Home produces. Without it, the `GameView` path that replaces a finished thread on a second `surfaceCreated` never runs under test. That path also re-initialises the new thread with the activity, and the activity then reaches the new thread through `mView.getThread()`.

I split `end` into a `stop` step (pause, surface destroyed, stop) and a separate destroy. `home` then reuses `stop`. After half a second of `pass` it calls `restart().start().resume()` and fires the surface callbacks again. The callback loop moves into its own `surfaceCreated` helper, which uses the stored `mWidth` and `mHeight` instead of `launch`'s parameters, so `home` can call it without arguments. I could have written `home` as `end` followed by `launch`, but that builds a new activity, which is what "restart" already does. It would never exercise the same-activity return.

Two side issues need handling. First, the media info provider returns a default `MediaInfo`. With a looping track, a short track that ends multiplies the shadow's messages. Over a longer run that includes Home and back, that floods the looper, so I give the track a duration of `Integer.MAX_VALUE`. Second, a test needs to drive taps after returning, so `run` becomes package-private. I also add a "home" command so scripts can ask for it.

The test should launch and wait for the menu music, then keep the first thread and call `home`. It should assert that the menu music comes back and that the view now holds a different thread which is alive. It should then tap into Help and press Back, and check that the screen changes each time. That proves the activity's key handling reaches the new loop and not the stale one.